When a frame download fails in the frame picker, the app crashes: the completion step still tries to look up and load the local file, gets nothing back and throws. A failed download should end quietly, with the row's progress indicator hidden and the user told the download failed.

Right now the background download task's doInBackground returns null in every case, both after writing and closing the output stream and from the catch block. So onPostExecute cannot tell whether the download worked. It always calls findLocalUri(fileName).toString(), and when the file never got written findLocalUri returns null and toString throws. The existing comment on onPostExecute already admits this. I'll have the success path return outputFile.getPath() and leave the catch returning null. Then onPostExecute has a real signal to branch on, instead of checking the file system again.

On null, I hide progressView with setVisibility(8), which is View.GONE, show a short "Download failed" Toast, and return before loadBackground. I'm keeping findLocalUri for the success path, so its lookup behaviour is unchanged, and I'll rewrite the comment to match. A test should check that a thrown download leaves no crash, hides the progress view and shows the toast, and that a good download still reaches loadBackground. Whether findLocalUri can also return null after a successful write is worth a look.